In the pack web view, the CC address never reaches the email app, because the composer expects a list of addresses and gets something else. Also, when a page fails to load, only our own error screen should run, with nothing from the default WebView error handling running first.

The email intent builder puts `cc` into `Intent.EXTRA_CC` as a plain String. Mail clients read EXTRA_CC as a String array, just like EXTRA_EMAIL, which we already wrap as `new String[]{address}`. So a plain string is probably ignored and the CC line stays empty. I'll wrap `cc` the same way. When `cc` is null I pass null rather than an array holding a null, so the client doesn't get an empty entry. A test should check that the extra is a one-item String[] when a CC is given and is null when none is given.

In the M-level `onReceivedError` override, we call `super.onReceivedError` and then our own `showError(errorCode)`. Since `showError` already handles the error, I'll drop the super call so only our handling runs. The logging stays as it is.

The query-rebuilding changes in the activity are separate fixes and don't affect this fragment.